The test comments in SettingTest begin with labels such as "A12:", "A13:" and "A14:". The code gives no meaning to these labels and they do nothing for a reader. Drop them so each comment just says what its test checks. Other test files likely carry the same labels and need the same cleanup.

Right now each test in SettingTest has a one-line comment that starts with a tag like "A12:" and then describes the behaviour. The tests are cacheShownAndCleared, aboutUsOpensItsPage and deleteAccount, and the behaviours are the cache size showing and 清除缓存 emptying it, 关于我们 opening the about page, and 账号注销 listing the unfinished waybills and the balance before deleting the account. Nothing in the code defines these tags, and a bare numbering scheme goes stale as tests are added or moved. The description after the colon already says everything useful.

So I remove only the prefix and keep the rest of each sentence as it is. I don't want to reword the descriptions, because they are accurate and contain the Chinese UI labels a reader would search for. The same tags probably appear in the other test files too, and those should lose their prefixes the same way. Nothing runs differently after this, so no test behaviour changes and no new test is needed.